The air-to-air heat pump's temperature limits are hard-coded as bare numbers in several places. The detail view sets the slider to 16–32 by default and 22–28 in AUTO, and the tile view clamps its displayed target to the same bounds. If the device's limits change, or one copy is edited and another is missed, the slider and the tile will disagree. I want a single place, owned by the heat pump device model, to define these ranges. Both views should keep exactly today's ranges and behaviour.

Today the detail view sets the slider range with literals in two places. One is onFinishInflate, which sets 16 and 32. The other is setMode, which resets to 16 and 32 on every call without the timer and then narrows to 22 and 28 for AUTO. The tile view repeats the same numbers: it clamps targetTemperature to 22–28 in AUTO and to 16–32 otherwise, and it uses them again as Math.round(28.0f) and similar. Nothing ties these copies together. The comments even say the setMode range must "match the one set in onFinishInflate", which shows that the consistency depends only on care.

I'll add four constants to HitachiHitachiAirToAirHeatPump: MIN_TEMPERATURE, MAX_TEMPERATURE, MIN_AUTO_TEMPERATURE and MAX_AUTO_TEMPERATURE. Both views will reference them. The device model is the right owner because the limits describe the hardware, not a particular widget. A private constant in each view would still leave two sources of truth. The tile passes these values to Math.round and assigns the result to targetTemperature, so I probably want them as floats. I still need to check that setMinimumTemperature and setMaximumTemperature accept that type without an awkward cast.

The values must stay 16, 32, 22 and 28. The strict > and < comparisons in the tile must stay as they are, so a target exactly at a bound is shown unchanged. The existing comments that quote the ranges can stay because the numbers don't move. A test should pin down a few things. The slider bounds after inflation and after setMode in a normal mode and in AUTO must be correct. Switching from AUTO back to another mode must restore 16–32. The tile display must follow the documented cases: 30.2 in AUTO shows 28, and 12.6 in another mode shows 16.